Nothing checks that the rights given to members of a share folder actually take effect when they open a survey in it. A member invited with edit rights should open the survey in the editor and hold its edit lock. A member invited read-only should only see a preview and never touch the lock. The owner should still be able to reopen the survey for editing afterwards. Without an end-to-end check across three users, a regression here could let read-only members lock surveys or keep editors out without anyone noticing.

The existing share-folder tests in ShareFolderTest already drive several simulated users against the fake AskingServer. They create folders, invite friends, answer invitations and check the call order. What they do not cover is what happens after a member has joined and taps a survey inside the folder. That is where the folder's rights and the per-survey lock (getsharefoldersurveylock and relsharefoldersurveylock on the server) meet. I want one scenario that runs owner, editor and read-only member against the same survey.

For the setup, Ann owns the folder and has Bob and Cid as contacts. She creates the "Team" folder and adds a survey through the folder's add_survey_in_folder menu item, which opens OneSurveyFragment. She titles the survey "Plan" through the title row's dialog. When she backs out, I wait for relsharefoldersurveylock, because otherwise her own creation lock would still be held and would spoil every later assertion about lockHolder. She then invites Bob with option 0 and Cid with option 1. I take these to be edit and read-only respectively, but I still need to confirm that index order against the invite dialog.

Opening a folder and then a survey inside it is needed for every user, so I'll pull that into two small helpers rather than repeat it. openFolder waits for the folder row in My Surveys and taps it. It waits until a SurveyListFragment is on top, its view exists and nothing is busy. Then it fires the SwipeRefreshLayout listener directly through ReflectionHelpers and waits for browsesharefolder. Reaching into mListener is a bit crude, but a real swipe gesture under Robolectric is unreliable, and the listener is exactly what a pull-to-refresh would call. openSurvey taps the title in the folder list and returns whatever new fragment lands on top. The caller can then assert its type instead of the helper assuming one.

The assertions carry the intent. For Bob, the opened page must be OneSurveyFragment. The calls made since the mark must include getsharefoldersurveylock, and the server's survey record must name Bob's phone as lockHolder. I find the survey id by scanning server.surveys for the title, since the id is assigned server-side. Bob backing out must produce relsharefoldersurveylock. Otherwise Ann's later attempt would collide with a stale lock and the test would be testing the wrong thing.

For Cid, the page must be LinkMoreFragment, which is the preview. No getsharefoldersurveylock may appear after the mark. Checking the absence of the call is stronger than checking lockHolder alone, because a read-only client that grabbed and then immediately released the lock would otherwise slip through. Finally, Ann switches back, pulls to sync, reopens the folder and the survey, and must land in OneSurveyFragment with herself as lockHolder. This confirms that the owner keeps editing rights after members have come and gone.

Edge cases I'm watching are timing and state carried between user switches. Each switch through user() should start clean, and the mark taken just before Bob's and Cid's openSurvey keeps the call-list checks scoped to that user's actions. If any of these assertions fail, the fault is probably in how the folder list decides between editor and preview, or in when the lock is requested. That production code would then need a look. No other file should have to change for the test itself. The only new import is LinkMoreFragment.